The default window placement (100, 100, 400, 300) is hard-coded separately in both remote kernel front ends, the CORBA one and the RMI one. The kernel should own this default so every front end opens a plain new frame the same way. Separately, relateScopes computes each scope key twice.

Today both KernelImpl classes implement newFrame() by calling their own newFrameAt(100, 100, 400, 300), which then forwards to kernel.newFrame(x, y, w, h). The default geometry therefore lives in the adapters and not in Kernel. Any change to it has to be made twice, and a new front end could pick different numbers. I want a no-argument newFrame() on Kernel that delegates to the four-argument version with those same values. Both adapters then just call kernel.newFrame(). I am not moving the constants into an interface, because the adapters are thin pass-throughs and the kernel is where behaviour belongs. I am not leaving a private helper in each adapter either, because that keeps the duplication. A test should check that the no-argument call produces the same frame as newFrame(100, 100, 400, 300).

While in Kernel, I am tidying relateScopes. It calls key(a) and key(b) once for the containsKey checks and again to build the relation string. Computing each key once into a local is clearer and does less work. The behaviour stays the same: it returns false and adds no relation when either scope is missing. It is still synchronized.